The Qobuz playlist-editing test reorders and removes tracks by digging out the DragSortListView's private drop and remove listeners through reflection and calling them directly. That skips the real touch gestures and depends on the library's internal field names. The test should drive the list the way a user does, with a drag and a swipe, so it covers the actual gesture handling.

Right now the test enters edit mode and casts the "list" view to DragSortListView. It then uses ReflectionHelpers to read mDropListener and mRemoveListener and calls drop(2, 0) and remove(2). That proves the adapter reacts to those callbacks, but it never checks that a drag or a fling on the list gets as far as them. It also breaks if the library renames its private fields. The host now has drag and swipe gestures that send motion events to a list, and the MediaBrowser test is moving to them too. So I'll call app.drag and app.swipe here and drop the DragSortListView and ReflectionHelpers imports.

The catch is indexing. The listener calls used adapter positions, but gestures work on list rows, and row 0 is the list's header. So "Blue in Green" is dragged from row 3 to row 1, which matches the old drop(2, 0). After that move, Freddie Freeloader sits at row 3, which matches the old remove(2). I add a frame() before the gestures so the list has been laid out and the rows have positions to touch. The assertions after save stay as they are. They pin down that the saved playlist order and contents reflect both gestures.